The user-select popup (the "选择私聊对象" / "选择礼物接收对象" picker) does not build cleanly against the current project. It looks up its layout and view ids through a hand-maintained ResourceIds holder, and it calls two short, unclear methods on its LinearLayoutManager and SelectUserAdapter. The gift dialog, the online-user dialog and the user list view have the same problem. These screens should use the module's normal Android resources and the public RecyclerView API. Their behaviour should not change: they inflate the same layouts, list users vertically, refresh when users are updated, and dismiss with the same results.

Right now UserSelectPopup inflates ktv_select_user_layout through ResourceIds.LayoutIds and finds its views through ResourceIds.IdRes: the close icon, the outer relativelayout, the title, and recycler_view. Its onClick compares v.getId() against those same ResourceIds fields. It sets the list direction with layoutManager.b(LinearLayoutManager.VERTICAL), and after an update it clears users, adds the new ones and calls adapter.e(). The names b and e are unclear. They probably do not match the public LinearLayoutManager and RecyclerView.Adapter methods the module compiles against, which would explain why this code is a build problem. ResourceIds is also a parallel registry that has to be kept in step with the real resource tables by hand. It is not even consistent: GiftDialog reads a style from StyleRes, while UserListDialog reads one from StyleIds.

I plan to point everything at the module's generated R, using R.layout, R.id and R.style. I will call setOrientation and notifyDataSetChanged by their public names. I will not patch up ResourceIds, because that only keeps a second source of truth alive. Using R directly means the layout XML and the code can't drift apart. The onClick in this popup already uses an if/else chain rather than a switch. I'll keep it that way, because in a library module the R.id fields are probably not compile-time constants, so a switch on them would not compile.

This can't be done one file at a time. GiftDialog, UserListDialog and UserListView use the same holder and the same short method names, so I'll move them all together. Those files also import their event classes (Timer2, UserExit, UserKicked, UserMute, UserSpeak, Count) as top-level types, but these are nested types inside RoomUpdates, RoomEvents and RoomStates, so those imports have to follow. Once nothing references ResourceIds, I still need to check whether any other code uses it before deleting it.

A test should check the following. The popup inflates without error. The title reads "选择私聊对象" when isPrivate is set and "选择礼物接收对象" otherwise. Tapping the background layout gives dismissWithResult(0), and tapping the close icon gives dismissWithResult(1). The recycler lays out vertically. After an update, the list shows exactly the new users and none of the previous ones. In GiftDialog, the user strip should still scroll horizontally.